After the 我的课程 screen is recreated, for example on rotation or when the system restores the activity, the restored live-course tab loses its category. It then asks for the wrong list, with "null" as the category, so the teacher's sessions and the 发起直播 entry are gone. The restored tab should show the same list as before.

LiveCourseListFragment keeps typeId only in a field that its Integer constructor sets. When the activity is recreated, the system rebuilds fragments through the no-argument constructor, which leaves typeId null. makeNetworkRequest builds the body by string concatenation, so it quietly sends "null" instead of failing. The existing comment there already warns about this. I could try to stop the fragments being restored, or have the activity re-inject the type afterwards. The usual approach is simpler: put typeId into the arguments Bundle in the constructor and read it back in onViewCreated, because arguments survive recreation. The comment in makeNetworkRequest then needs rewording. One edge case: getInt on the Bundle returns a primitive, so this probably assumes the constructor is never given a null typeId.

In the test, I keep the ActivityController for MyCourseActivity, then call recreate() after the first assertions, settle, and assert that "发起直播" still appears. That pins down that the restored tab requests its own list again instead of an empty or wrong one.